The product search results list still reads the Product model's old names for the scale mode and the thumbnail image URL. Those fields are being renamed to one shared set of names across the product list adapters. Search results must keep showing thumbnails and scaling exactly as they do now.

Today getView in ProductSearchAdapter picks the image scale type from product.scaleMode. A value of 1 gives FIT_CENTER and anything else gives CENTER_CROP. When product.image is non-null it loads product.image.thumbUrl. Otherwise it falls back to the noimage_3column drawable. The other product adapters use different names for the same data: fitImage, imageMode, photo.smallUrl, image.thumbnail. The Product model is moving to imageScaleMode and image.thumbnailUrl, so this adapter has to read the new names or it stops compiling. I could keep the old fields as aliases on the model, but that would leave the same duplicate naming this cleanup is meant to remove.

Behaviour should not change. The scale check stays at == 1, and the null check and placeholder stay as they are. Only the field references change. Something must still map the incoming data onto the renamed fields, probably the model's parsing code, and that needs a look. Otherwise scale mode and thumbnail URL would come back empty. A test should pin three things: imageScaleMode 1 gives FIT_CENTER and other values give CENTER_CROP, the thumbnail URL is requested when an image exists, and a null image shows the placeholder.